Several local variables in the live wallpaper service have names that say the wrong thing, which makes the code hard to follow. The start time of the repeating alarm is called `interval`. The value read back from the "maidTerm" key is `term2`. The BID extra from the broadcast is `faceId`. The character's chosen line is `aniverse`, even when it isn't an anniversary. The install timestamp is `tern`. I'd like these renamed so each name says what the value holds. Behaviour must stay exactly the same. This belongs with the same naming cleanup in the other activity and database classes.

The service has a handful of locals whose names don't match what they hold. When the alarm is set up, `SystemClock.elapsedRealtime() + 1000` goes into a variable called `interval` and is passed as the trigger time to `setRepeating`. The real repeat period is the separate local `term`. So `interval` is misleading: the value is the first trigger time, not a period. Just below, the stored "maidTerm" string is read into `term2`, which says nothing about it and reads like a second period. In the broadcast receiver for the OUTPUT action, the integer from the "BID" extra is stored as `faceId` and then written to `q.bid` or passed to `startFire`. In the message-selection method, `aniverse` holds the birthday line, the anniversary line, the seasonal event, or the normal `teachMaster` result. In the anniversary calculation, `tern` is the first-install time, taken from `PackageInfo.firstInstallTime` or, if that fails, parsed from "maidTerm".

The cause is naming that drifted away from the values. These names make a reader think about timing or faces when the code is working with a BID, a message, or an install time. The fix is to rename only. `interval` becomes `firstTrigger`. `term2` becomes `savedTerm`, which sets it apart from `term` in the same method and says it came from storage. `faceId` becomes `bid`, matching the extra key and the `BloccoQueue.bid` field it feeds. `aniverse` becomes `message`, because it is the line returned whatever its source. `tern` becomes `installTime`. I'm leaving `terms`, `now`, `year` and the rest alone to keep the change small and aimed at the worst names.

I'm not restructuring anything. The message method could be reworked to return directly instead of reassigning one local. The anniversary block could also be tidied. Doing that would mix behaviour risk into what should be a mechanical cleanup, so every assignment, branch and early return stays where it is. In particular, the "first" sentinel checks must stay put: the birthday case returns null, and the anniversary case nulls the value before returning it. The `random = 17` assignment also stays.

The main edge case is shadowing. A local `bid` inside the anonymous receiver, or a local `message` in the selection method, would hide any field or outer variable with the same name. I still need to check that the enclosing engine and service classes have no `bid` or `message` members that code in those scopes relies on. `installTime` is declared inside the nested try, and `firstTrigger` and `savedTerm` sit next to `term` and `terms`, so I need to confirm none of them clashes with anything in the same block. `q.bid = bid` is fine because the field is qualified.

Nothing else in this file needs to change, since every use of the renamed locals sits in the method that declares it. The matching renames in other classes (the grow, accessory and Q databases, the grow and animation activities) are part of the same cleanup. None of them changes a string key: "maidTerm", "BID" and the action names stay exactly as they are. Keeping those unchanged is what keeps stored data and intents working.

Because behaviour doesn't change, tests should confirm it hasn't. The alarm is still scheduled with `ELAPSED_REALTIME`, a first trigger one second out, and a 30-minute period. A broadcast carrying a BID is still queued when `isSingle` is set or the orientation is landscape, and otherwise goes to `startFire` with the same value. For a given `random`, date and hour, the selection method returns the same string or null as before. The install-time calculation still prefers `firstInstallTime` and falls back to the stored "maidTerm" value. A clean compile is the first check, since a missed rename would fail there.